SpecificationFilterStateMapper cannot be provided by the dependency injection graph today. Anything that needs it has to build it by hand instead of having it injected. It should be injectable like the other helpers and fragments being moved onto constructor injection. Its mapping behaviour must not change.

SpecificationFilterStateMapper is a plain class that implements the function type (SpecificationFilters) -> SpecificationFilterMobius.RenderData. It has only the implicit no-argument constructor and no injection annotation, so the DI framework has no way to create it. The same issue affects several other classes being converted alongside it, including RefreshTokenTimeManager, NFCHelper, JWTTokenDecoder and the form fragments. Those fragments also start reading render data through mobius.stateMapper(mobius.currentState), which suggests state mappers are now supplied as injected dependencies.

The smallest fix is to import javax.inject.Inject and declare an @Inject empty constructor. The class keeps no state, so no scope annotation and no separate provider method are needed. The invoke body stays as it is, including the sorted().toSet() deduplication, so [3, 1, 3] still renders as {1, 3}. Whatever binds this mapper where it is consumed still needs checking. A test should confirm the component can resolve the mapper and that the mapping output is unchanged.